In the chat rooms list, the action to rename a room does nothing today. The handler for editing a room title is commented out because the edit-text screen did not build. Renaming should open the simple text edit screen again, so users can change a chat room's title from the list.

ChatRoomsFragment collects ChatRoomsActions and reacts to each one. The EditRoomTitle branch sits inside a block comment that says it stays out of the build until EditTextActivity compiles. So when the view model sends EditRoomTitle, no branch handles it and the user gets no screen. The fragment also has no import for EditTextActivity. The edit screen is probably DontalkSimpleTextEditActivity. I plan to import it under the alias EditTextActivity, the way OpenChattingHomeActivity is already aliased as HashTagSearchActivity, so the branch body works with no edits. Then I remove the comment markers.

I should check that ChatRoomsActions still declares EditRoomTitle with the fields this branch reads, since its comment points there. I also need to check that the receiving activity handles the string resource id that the branch passes in place of text. If the `when` is used as an exhaustive expression, the branch has to be there anyway. A test should confirm that EditRoomTitle starts the edit activity with the expected extras.